The toto ticket validation is written out twice: once in the solo finance screen and once in the classic finance screen. Both check the same things in the same order, with the same German messages. They can drift apart, and a fix made in one place can be missed in the other. I want one shared rule set so both screens refuse a ticket the same way and show the same message.

Today SoloFinanceView.submitToto stops early when there is no current manager. Otherwise it checks the rules itself, in order, and stops at the first failure. First, any tip below zero counts as unset. Next, the manager's toto ticket must have remaining games above zero. Then the existing ticket must not already hold a positive stake. Last, the team's capital (0 for an unknown team) must cover the stake, and the stake must pass TotoStake.isValid for the scale. The last message quotes the minimum and maximum. ClassicFinanceView repeats the same chain inline, using Economy helpers. Because the logic lives in the views, the two copies are easy to break apart.

I'll move the chain into the repository as a function that returns the refusal text, or null when the ticket may go through. Each view then just shows whatever text it gets back. I'm choosing this over a shared view helper because the repository already owns the ticket, the team and the money scale. That keeps the order, the messages and the stake range in one place.

The solo view keeps its manager guard and still lets the repository have the final say when submitting. The classic view now needs a manager ID and its own team ID, and it quietly returns if either is missing. That is a small change in behaviour worth noting.

Tests should pin down:
- the order of refusals (tips before remaining games, before a pending stake, before capital/range);
- the range text;
- null on a valid ticket.